The questionnaire test builds QuestionnaireActivity straight from an intent carrying a "key_1" extra. It never goes through the screen a patient actually uses to reach it, so a broken entry point on the personal tab would pass unnoticed. Filling in a questionnaire should be tested from the real path: log in, open the personal tab, and tap "my questionnaire".

Today fillInAQuestionnaire logs in and then calls Robolectric.buildActivity on QuestionnaireActivity with an Intent whose "key_1" extra is "Activity". The test therefore assumes the caller sets that extra. If the personal tab's row stopped launching the activity, or launched it with a different extra, this test would still pass. The other tests are moving the same way: QuestionTest now drives MainActivity and clicks the real tab and publish buttons instead of hosting the fragment on a bare AppCompatActivity.

So I'll change the base class from BackendTestBase to PersonalTabTestBase, which probably supplies openTab(), a `main` activity and a `click` helper that taps a view and returns the started activity of the given class. I should check that it extends BackendTestBase, so login() and await() still resolve. After that the test calls openTab() and clicks R.id.tv_my_questionnaire, expecting a QuestionnaireActivity. The rest stays as it is: the wait until tab 0 and tab 1 each hold one row, and the click into the answered one. The test should prove that the real tap opens a list with both tabs loaded, whatever extras the tab sets. The import swap follows from the base-class change.